On the answer details screen, posting a comment leaves the comment list in an odd state. The list reloads from whatever page the user had scrolled to, with the old refresh or load-more mode, instead of starting over at the first page. The comment counter is also wrong after more than one comment: it is always worked out from the originally loaded answer, so two comments in a row both show the same number. Separately, tapping reward or like before the answer details have loaded can crash. After posting, the list should refresh from the top, the count should go up with each comment, and those taps should be harmless.

When the comment request returns, the handler calls getCommentData() using the current page and refrashType. If the user has paged down, the reload fetches that later page, probably appending to or replacing the list incorrectly. The count shown is Integer.parseInt(bean.getCommentCount()) + 1, written into mCommenList, but bean is never updated. So every later comment recomputes from the same base, and the display stops at base+1. In the click handler, attention_ll and zan_ll read bean.getIsMyself() and bean.getId() directly. bean is filled by the details request, so a tap before it finishes would dereference null.

For the reload, I set refrashType to TYPE_REFRESH, reset page to "1", and turn off load-more on mCommenlistAdapter before calling getCommentData(). That makes it behave like a pull-to-refresh. I assume the existing refresh path turns load-more back on; that still needs a look. For the count, I keep the running total in mCommenList rather than writing it back into bean, because mCommenList is already what the UI reads. I seed it from bean.getCommentCount() when the details load, and increment from mCommenList's value, falling back to bean's value if it is null. Without seeding, the first increment would fall back to bean's value. Two edge cases remain: mCommenList might be built after the details callback, and the count string might not parse as an integer. Both are worth checking. For the clicks, an early break when bean is null is enough. The user can simply tap again once loading finishes.

A test should post two comments in a row and expect the count to go from N to N+2. It should post after scrolling to a later page and expect the list to show page 1. It should also tap reward and like before the details load and expect no crash.